The screen that picks a store's student for a follow-up record loads its list through its own RxJava chain. It sets its own threads and shows its own toasts for a failed result and for a network error. Screens with a presenter get this handling from one shared place, so this screen can drift from them in how it reports errors and manages the loading indicator. It should load students through the same shared request handling that presenter-backed screens use, and show the same feedback, even though it has no presenter of its own.

Today initData asks NotepadApi.loadStudents for the store's students, keyed by the COMPANY_ID preference. It subscribes on Schedulers.io, observes on the main thread, and then checks resultData.isSuccess() itself. On failure it toasts getErrMsg via AppUtils.makeText. Otherwise it flattens every group's getStudentList into one list for the adapter. A separate error consumer toasts "网络请求失败". That is a copy of what the presenter's protected request helper already does. It exists only because this activity has no presenter and so cannot reach that helper. The same copy appears in the record list, the discount picker and the SMS country picker.

Rather than give this small screen a whole presenter, I want the presenter's request logic to become a static method that takes the view explicitly. The instance method can then delegate to it with mRootView. That keeps one place for threading, loading and stopLoading, the success check and error reporting. For that to work, the activity has to implement IView. I still need to check whether BaseToolbarActivity already supplies showLoading, stopLoading and any other IView methods, or whether this class must add them. I pass loading as false, so no spinner appears, which matches the current behaviour.

The success consumer then keeps only the flattening into the adapter. This relies on the shared helper calling onSuccess only when isSuccess() is true, and on it showing the error message and the network-failure text itself. I must confirm that in the static method, because otherwise getData() on a failed result could throw. Once the chain moves out of this class, the imports for Schedulers, AndroidSchedulers and AppUtils are no longer needed here.

A test should cover three cases. A successful response with several groups should put every student, in order, into the adapter. A failed result should leave the adapter untouched and show the server's message. A thrown network error should show the generic failure text, as before.